The screens that use the pull-to-refresh scroll view refer to the library through cryptic names: they import `c_2` and `j`, register the listener with `a(...)` and end a refresh with `p()`. Nobody can tell what these do without digging into the library. The screens should use the library's readable public API for the refresh listener and for ending a refresh, with no change in behaviour.

In DistributeMessageStatus, the pull on `ptrsv` registers an anonymous `j<ScrollView>` through `ptrsv.a(...)`, and its `onRefresh(c_2<ScrollView>)` calls `getData()`, which only refetches the balance. The reply handler first closes the loading dialog and then calls `ptrsv.p()` before the switch, so every message stops the spinner. The names are unclear, so anyone reading the code has to guess that `a` sets the listener and `p` completes the refresh. I'll switch to `PullToRefreshBase` and its nested `OnRefreshListener`, set with `setOnRefreshListener`, and use `onRefreshComplete()`.

This rests on the library actually exposing those readable names. I probably still need to confirm that in the library module before building. The same pattern shows up in AccountInfoChange, Main_MerchantFragment, Main_Account_ReportFragment, ShopsLocatedFirstActivity and DistributePromotionActivity, and I'll change them together so the old names can go. One partial change would break compilation once they are gone. There is no behaviour change to test. A pull should still call `getData()`, and every handler message should still end the refresh. A manual check on a device is the main confirmation, along with a clean compile.